Several places in the table-metadata code of the database interface are cluttered with casts and parentheses that do nothing. Examples are the Short-to-int-to-Integer chain around DECIMAL_DIGITS, the Short cast on KEY_SEQ, the Boolean cast on isAutoIncrement, and the doubled parentheses around every `(i + 1)` column index. This noise makes the column-info code hard to read, and it triggers redundant-cast warnings. The same cleanup is going on in related classes. I want these spots simplified so the code reads plainly. The resulting column information must be exactly the same, including where null is produced.

The code builds column descriptions in two ways. The first uses the driver's column and primary-key metadata, read through `colDbr` and `pkDbr`. The second uses a `ResultSetMetaData`, which fills a `ColumnInfo` array. Both paths work, but they are written defensively. DECIMAL_DIGITS is read with `getShort`, cast to `Short`, cast to `int`, then boxed back to `Integer`, all inside a null check. KEY_SEQ is cast to `Short` before it goes to `pk`. `isAutoIncrement` is boxed into `Boolean` by hand. Every one-based index is written `((i + 1))`.

All of these casts are probably leftovers. The accessors appear to return the types the code already wants, so the casts and extra parentheses only add visual weight. This is a readability cleanup. It should not change behaviour.

The point that needs care is boxing in the conditional expressions. For DECIMAL_DIGITS, I keep the null check and write `(int) colDbr.getShort(...)` against a literal `null`. A primitive `int` paired with `null` gives the conditional the type `Integer`, so the null case still yields null. The cast itself unboxes a non-null `Short` and widens it. For `identity`, the expression becomes `boolean : Boolean`, which makes the result a primitive and unboxes the `Boolean` branch. That branch is taken only when `identity` is not null, so no NullPointerException can come from it. The `nullable` expression keeps `null` as one arm, so an unknown nullability still comes out as null. For KEY_SEQ, passing the `getShort` result straight to `pk` depends on that method's parameter accepting it. This is probably a `Short`, but I should confirm it compiles without relying on an overload I did not intend. I am not adding helpers or restructuring the loops, because the aim is fewer tokens, not new abstractions.

Other files get the same treatment. In `DbResult`, boxing casts are removed and Boolean-to-number conversions become literals such as `1L` and `1f`. In `SqlServerInterface`, string concatenation has needless `(String)` casts and an assignment chain has a redundant outer `(T)`. A default `values` method also branches on `DbResult.Record` only to call `value`. Collapsing that branch into a single call is only safe if overload resolution on the static type `Object` picks the intended method, so that one deserves a closer look.

A test should pin down that the metadata is unchanged. A decimal column should report its scale as an Integer, and a column with no DECIMAL_DIGITS should report null. Primary-key columns should keep their KEY_SEQ order. A column whose type name contains `_IDENTITY` should keep identity true, while other columns should follow `isAutoIncrement`. A driver that reports nullability as unknown should still produce null for `nullable`.